The half-page activity no longer builds against the current page-loading and layout utilities. It still uses an old status-bar helper, the old default view loader, a loader type with an unclear name, and old member names on the init data. The screen should compile again and keep its behaviour. A script URL is loaded through the script page loader, and any other URL through the local page loader. The results still reach the half-page load callback. The yo_lua_params background colour is still applied, and the top height is still status bar plus 15dp.

Today `initView` takes `initData` as a property and starts a coroutine on `lifecycleScope`. It picks a loader with `b.I0(initData.url)`: the imported `d()` when true, otherwise `DefaultViewLoader`. It then calls `a(...)` on the loader and `a(...)` again on the result to attach a `HalfPageLoadCallback`. `applyIntentOptions` reads the `yo_lua_params` map from `initData.c`. The layout code sets the switch view's top height to `StatusBarUtils.getStatusBarHeight(this)` plus `dpToPx(15f)`. The status-bar helper, the default loader and the single-letter types and methods have moved or been renamed elsewhere, so this file no longer lines up with them.

I'll point each use at its current counterpart and keep the logic as it is. The `b.I0` test stays, and so does its branch order: a true result goes to `ScriptPageLoader` and a false one to `LocalPageLoader`. The calls become `load(activity, initData)` followed by `collect(callback)`. Init data is now read through `getInitData()`, and the params map comes from its `X` member. That name is unclear, so I need to confirm it really holds the same extras map that `c` held.

For the status bar I'll import `app.ui2.DisplayUtils` under the alias `StatusBarUtils`, so the `getStatusBarHeight(this)` call site doesn't change. Renaming every reference is the other option, but the alias keeps the change small and matches how nearby files alias their display helpers. The padding becomes `15.dpToPx()` from the `app.dimen` import that is already there. I should check that this Int extension returns pixels in the same unit as `dpToPx(15f)` did, so the comment's example of 72 + 45 = 117px at density 3 still holds.

The `bgColor` handling stays the same. `Color.parseColor` throws on an unknown colour string, and that error is still swallowed, so the old colour is kept. Tests should pin down three things. A URL for which `b.I0` is true must take the script loader and any other URL the local loader. The callback must be reached through `collect`. The top height must equal status bar plus 15dp. It is also worth checking that the coroutine is cancelled when the activity is destroyed and that nothing loads when there is no init data.